The order page's request code is hard to follow and hard to maintain. Its API calls go through single-letter service methods such as `a`, `p`, `c0`, `k0`, `U` and `F`. The request bodies are built from types and helpers with names that tell a reader nothing. To see which endpoint the Alipay, WeChat, discount, product-list, pay-check and user-refresh actions reach, you have to cross-reference the service interface by hand. The calls should read plainly, using the standard HTTP library types and descriptive service names. What goes over the wire must not change.

Each request method in OrderPresenter works the same way. It fills a map, turns it into JSON with Gson, and wraps the string with `e0.create(x.j("application/json;charset=UTF-8"), params)`. It then hands the body to one of the `apiService` methods `a`, `p`, `c0`, `k0`, `U` or `F` inside `subscribeSingle`. The logic is fine. The names are unclear, though. `e0` and `x` come from a package `m` and give no hint that they are a request body and a media type. The letter methods say nothing about which endpoint they hit. UserPresenter, WorldCamsPresenter, HandOrderPresenter, VersionPresenter and GeographyHistoryPresenter follow the same pattern, so this is a project-wide naming problem rather than a local one.

The fix has two parts. I will move the presenters onto okhttp3's `RequestBody` and `MediaType`, and build the body with `RequestBody.create(MediaType.parse(...), params)`. I will also give ApiService descriptive method names and switch it to the same library types, with `io.reactivex.Observable` as the return type in place of `b0`. For this file the mapping is: `a` becomes `payAlipay`, `p` becomes `getDiscountInfo`, `c0` becomes `listProducts`, `k0` becomes `getOrderByTradeNo`, `U` becomes `payWechat`, and `F` becomes `refreshUserInfo`.

Before settling each mapping, I need to check every letter against its annotated path in ApiService, so that a rename never points a presenter at a different endpoint. `F` is also used by UserPresenter, so both presenters move to `refreshUserInfo` together.

I considered keeping the letter methods and adding explanatory comments, or adding thin wrappers with readable names. Both leave two vocabularies in place and don't fix the unclear types. Renaming at the interface forces every caller to update, so the compiler catches any call I miss. That only works if the interface and all presenters change at the same time. Other callers I haven't listed probably exist and need a look. `subscribeSingle` in BasePresenter likely needs its parameter type checked against `Observable` too.

The wire format has to stay byte-for-byte the same. The media type string stays `application/json;charset=UTF-8`. `MediaType.parse` returns null only for a malformed string, and this literal is well formed. The argument order of `RequestBody.create` (media type first, then content) depends on the OkHttp version in use, which I should confirm. Several payload quirks must survive untouched:
- The discount lookup sends `discoundCode`, while the pay requests send `discountCode`.
- The product list sends an empty `{}`.
- The user refresh uses an Integer map, so `userId` serializes as a JSON number.

None of these are part of the rename. The interface keeps its `@Headers` Content-Type and its literal paths, such as `normlLogin`, which must stay spelled as they are.

A test should capture each outgoing request from OrderPresenter, for example with a mock server behind Retrofit, and assert three things: the path, the exact JSON body, and the content type. Those expectations should be recorded against the current letter-named calls first. They should then pass unchanged after the rename, which proves that each mapping lands on the same endpoint. One worthwhile case covers the shared user-refresh request: UserPresenter and OrderPresenter should hit the same path, with the result delivered to different view callbacks.